The merchant tests need to prove that a task's pictures really load from the bucket. This should hold for the row cover in the shop's list and for the pages of the banner on the business details screen. Today the only banner helper in the task hall tests turns to a page and clicks it. Nothing else can get at a page's view to check the picture shown there. The checks should reuse the same page-turning logic instead of copying it.

Right now the private `tapBannerPage` in TaskHallTest does three things. It turns the looping banner to `page + 1`, because a copy of the last page comes first. It measures and lays the banner out at 1080 by 600. Then it finds the view holder for that adapter position in the ViewPager2's inner RecyclerView and calls `performClick` on its `itemView`. Clicking is baked in and the helper is private, so MerchantTest cannot reach a page's `iv_img` and read the picture Glide puts into it. I'd rather not copy the measure, layout and offset logic into another class. The two copies would drift apart, especially the +1 offset.

So I'll turn the helper into a package-visible `bannerPage` that returns the page's view. The two call sites in the video/preview test will call `performClick()` on the result, which keeps their behaviour the same. MerchantTest can then take page 0 of the details banner and check that its image view shows red, the first picture. It does that through a polling helper that idles the main looper until a BitmapDrawable appears. That helper also means `firstRow` has to become generic so it can return an ImageView. Edge case: `findViewHolderForAdapterPosition` gives null if layout didn't place the page, so the explicit measure and layout still have to happen before the lookup.